The mailbox screen is meant to show a tab strip over a list of messages. Each message row carries its own inline actions, such as 发信息, 查看 and 删除. At the moment that cannot work. A tap on such a row never gives the row the position it needs to pick an action. Rows that are buttons ignore taps. And the screen has no way to tell a list it has focus. I want a focused list to start on its first row. The chosen inline action should be highlighted only while that list has focus, and the screen should be able to drop a list's selection.

Today the pointer handlers in ScrollableList forward a press or release to the selected item only when it is an ActionItem or a LinkItem. Before forwarding, they shift Config.pointerX and Config.pointerY into list-local values and store the content-space Y in Config.itemPointerY. SelectableText, which is what an ActionItem row uses for its content, reads Config.pendingPointerY instead. So the value the list computes never reaches the row, and a tap cannot pick an action. I'll write pendingPointerY in both handlers, keeping the same sum of pointerY and scrollY. The Config field and any other users of itemPointerY still need checking. The mailbox adds a Button, and Button rows should get taps too, so the second accepted type becomes Button. Button is probably a ListItem subclass, and I need to confirm that, as well as whether anything still relies on LinkItem being forwarded.

For focus, I'd rather not build a separate focus manager. The screen already owns its lists, so a plain public flag on ScrollableList is enough. The screen sets the flag and then calls one method that applies it. That method does two things. If the list is focused and nothing is selected, it calls clear(), which I expect to land the selection on the first item; I should verify that. If the selected item is an ActionItem, it copies the flag onto that item's content. ActionItem.drawText then paints the chosen action's highlight only while its content carries the flag, so the highlight disappears when focus leaves. This only touches the currently selected row, so the screen has to call the method again after focus or selection changes.

SelectableText has a private clearSelection that calls selectIndex(-1) and nulls selectedItem. I'll move it up to ScrollableList as a public final method so screens can drop a selection on any list, and delete the private copy. I'll also make fitToView public so screens can set it. A test should check three things. Tapping an action in an ActionItem row reaches its content with pendingPointerY equal to pointerY minus originY and paddingTop plus scrollY. A Button row receives onShow and checkSoftKeys. Focusing an unselected list selects its first row and sets the action highlight.